When a player taps the Princess or Constellations banner in the gallery, the event dialog that opens knows only what the banner itself carries: the id, name, extra text and image. The event's dates are missing, because they live in the app's event list, not in the banner. The dialog therefore cannot show or use the event's timing the way it does when opened from the event list. Opening either event from its banner should give the dialog the full listed event for that id. If the list has no matching entry, it should still open with the banner's own details.

Today the banner click handler in PaintingTaskListContainerFragment switches on the banner's kind. For "princess" and "constellations" it builds a fresh EventItem from the banner's id, name, extra and imageUrl and passes it straight to PrincessEventFragment.PrincessEventFactory.newInstance or ConstellationsFragment.newInstance, with the literal "banner" as the source. That item is only as complete as the banner data. The event's dates are never on it, so the dialogs get an event without the timing they would have when opened from the event list. The complete records are already loaded by the shared EventViewModel on the activity, through getEventData().

My plan is to keep the banner-built EventItem but resolve it against that event list before showing anything. I get EventViewModel from ViewModelProvider(requireActivity()), so I share the instance the rest of the activity already uses instead of starting a second load. I observe getEventData() with viewLifecycleOwner. On a result, I pick the listed entry whose id matches the banner's id, and if there is none I fall back to the banner's item. Both dialogs need the same lookup, so I put it in one small private helper that takes the banner's item and a callback which shows the dialog. That avoids writing the observer twice. I also switch these two branches to the FROM_BANNER constant that the puzzle branch already passes, instead of the literal string. The swim branch does not take an EventItem, so I leave it as it is.

There are a few edge cases. While the resource status is ResourceStatus.LOADING I do nothing and wait for the next emission, so the dialog never opens with half-loaded data. If the fragment is no longer added when a result arrives, I skip showing, because show(childFragmentManager, …) would fail on a detached fragment. If the load ends with no data or without the id, the null-safe lookup falls back to the banner's item, so the dialog still opens, just as it does today. Observing with viewLifecycleOwner ties the observation to the gallery's view, so it does not outlive it.

For tests, the event-dialog Robolectric tests should start the content server, launch PaintingTaskListActivity and tap each event banner. They then need to let the looper settle so the event list arrives, and assert that the dialog that opens received the listed event's dates, not a date-less item. Because the view-model factory singleton and the event info statics hold state between tests, those tests should reset them before and after each run so every case starts as a new user.